After signing in, the main screen always opens straight to the home screen. Users who have never been through onboarding skip the location permission step and, where payments apply, the payment card setup that follows it. First-time users should land on the location permission onboarding. Users who have already seen onboarding should keep going directly to home.

Right now `showFirstScreen` in `MainActivity` calls `navigationCallback.loadHomeFragment()` with no condition, so `LocationPermissionFragment` can never be reached from here. Its presenter's `next()` already chooses between the payments screen and home, so the onboarding flow exists but lacks an entry point. I'll inject `PepperStorageHelper` into the activity with `@Inject` and branch on `getOnboardingDisplayed()`. When it's true, home loads as before. Otherwise I load `LocationPermissionFragment.newInstance()` through `fragmentNavigationManager.loadFragment(..., false)`. Passing false probably keeps it off the back stack, so Back can't return to a blank state, which matches how the onboarding payments variant is loaded. I'm deciding at the activity level because the alternative, routing inside the home fragment, would flash home before onboarding appears.

Several related pieces need work too. The `FragmentNavigationManager` stubs for the payment-methods (normal and onboarding), welcome, login and sign-up screens have to really load their fragments, or the onboarding's next step goes nowhere. The presenter's payments check should read a boolean resource rather than a string. I still need to check whether the activity component actually injects `MainActivity`, because otherwise `storageHelper` will be null. I also need to confirm where the onboarding flag gets set. A test should pin down both branches of `showFirstScreen`.